The view-binding glue in ExoPlayerFragment and several sibling fragments and custom views is hard to read and inconsistent. The same OnViewChangedNotifier field is called viewBinder in some classes and viewInjector in others. The constructors create a HashMap and throw it away. internalFindViewById copies the content view into a pointless local variable, and the parameter is named index in some places and id in others. The code should read clearly and uniformly across these classes, with no dead code and no change in behaviour.

Right now ExoPlayerFragment keeps an OnViewChangedNotifier in a field named viewBinder. In onCreate it swaps that notifier in around injectViews and super.onCreate, then restores the previous one held in previousBinder. It calls notifyViewChanged on it from onViewCreated. The constructor runs `new HashMap<>()` and discards the result, so the java.util.HashMap import exists only for dead code. internalFindViewById copies contentView_ into a local view, null-checks it, and calls findViewById on it. That is the same as reading contentView_ directly, since nothing in between changes it.

I'm renaming the field to onViewChangedNotifier and the local to previousNotifier, and updating the onCreate comment to say "notifier". That way the names match the type and the API calls (replaceNotifier, notifyViewChanged). I'm also deleting the empty HashMap allocation and its import, and inlining the local in internalFindViewById. The swap-and-restore order in onCreate stays exactly as it is: replace, inject, call the superclass, restore. Reordering that could send listener registration to the wrong notifier.

The same cleanup goes into SurfaceVideoPlayerFragment and StreamingDiagnosticsInfoFragment_. In VideoPlayerInfoPanel_ and VideoPlayerBottomControls_, viewInjector becomes onViewChangedNotifier and initInjector becomes initViewNotifier. Their internalFindViewById parameter changes from index to id, and the redundant (HasViews) cast before notifyViewChanged goes away. Other classes probably follow the same pattern and still need a look. A test should check that views bound in onViewCreated still resolve, and that internalFindViewById returns null before the content view exists.